The card-status picker still refers to each status object through its own per-status constant: CANNOT_FIND, LOST, STOLEN and TEMPORARY_FREEZE. The status types now expose their single value through one shared name. The picker should use that name so it matches the types and keeps compiling.

StateSetter.invoke switches on caseIndex. Index 0 sets owner.selectedStatus to CannotFindCardStatus.CANNOT_FIND, 1 to LostCardStatus.LOST, and 2 to StolenCardStatus.STOLEN. Any other index, negatives included, falls to the default and sets TemporaryFreezeCardStatus.TEMPORARY_FREEZE. Every branch yields Unit.INSTANCE. The status classes now offer their one value as INSTANCE, the usual singleton accessor. That is the same shape as Unit.INSTANCE and NavigationItem.Main.INSTANCE elsewhere, so the old per-status constant names are what needs updating here.

I only swap each constant for INSTANCE. The index mapping, the default fallback and the Unit result stay as they are. Related classes are being moved from raw field calls to getters and setValue in the same pass, and any remaining users of the old constant names probably need the same switch. A test should check that indices 0, 1 and 2 select the matching status, and that 3 and −1 both select the temporary freeze status.